The command registration for the chiselmod root command wraps almost every subcommand builder in a cast through Object to a raw builder type. This discards the command-source generics, produces unchecked and raw-type warnings, and makes the tree hard to read or extend safely. I want the registration written with properly typed builders and no casts, with the same command tree as today: the same subcommands, arguments, permission checks and handlers. The unused builder imports should go as well. Players and admins should see no change in behaviour.

Right now `register` builds the `chiselmod` literal and chains `give`, `reload`, `admin`, `search`, `reopenui`, `reopenedit`, `settag` and `cleartag` under it. Each subcommand except `search` is built as `(LiteralArgumentBuilder) (Object) class_2170.method_9247(...).requires(...)`. The cast covers the whole literal-plus-requires expression. The `query` argument under `search` gets the same treatment with `RequiredArgumentBuilder`, and the root passed to `dispatcher.register` is cast the same way. Because the targets are raw types, every `.then(...)` and `.executes(...)` after a cast works on raw builders. The compiler then reports unchecked calls and the source type `class_2168` stops being tracked through the chain.

The double cast through Object points to an attempt to silence a type mismatch rather than a real need. `method_9247` and `method_9244` are the command helpers that produce literal and argument builders for the command source. They probably already return `LiteralArgumentBuilder<class_2168>` and `RequiredArgumentBuilder<class_2168, T>`. If so, the chain type-checks as written once the casts are dropped. `requires` returns the same builder type and accepts a predicate over `class_2168`, and `executes` accepts a method reference such as `StatuesCommand::giveChisel`, assuming those handlers take `CommandContext<class_2168>` and return int. I still need to confirm the handler signatures match, but the doc comment says they return 1 or 0, which fits.

I could keep the casts and add generic parameters to them, or suppress the warnings with an annotation. Both leave the noise in place and hide real mismatches later. Removing the casts lets the compiler check the tree, which is the point. I also want to keep the parenthesisation exact. Today `requires` sits inside the cast, so it applies to the subcommand's own builder. Without the cast it must still chain straight after `method_9247(...)` on that builder, before `.then` or `.executes`, so each permission gate stays on the same node.

Each node needs care. For `give` and `settag`, the requirement is on the literal and the argument nodes (`player`, `name`) have no requirement of their own. For `search` it is the reverse: the literal has no requirement and the `query` argument carries the `chiselmod.use` check. That asymmetry exists today and I keep it as is, because this is only a typing cleanup. Every predicate stays as `source.method_9259(4) || hasPermission(source, ...)` with the same permission strings. The closing parentheses need recounting once the cast wrappers are gone, especially on the final `cleartag` branch that ends the register call.

Once nothing refers to `LiteralArgumentBuilder` or `RequiredArgumentBuilder` by name, those two imports become unused and should be removed. `StringArgumentType` and `CommandContext` are still used, so they stay. No other file needs to change, since the method signature and handler names stay the same.

A test should check that the registered tree under `chiselmod` has the same child names as before, and that `give`, `reload`, `admin`, `reopenui`, `reopenedit`, `settag` and `cleartag` refuse a source without level 4 or the matching permission. `search` should stay visible, while `search query` stays gated on `chiselmod.use`. Executing `settag` with a multi-word name should reach `setTag`, since the argument is still greedy. The file should also compile without raw-type or unchecked warnings, which is the regression guard for this change.